Once the list reaches its last page, pull-up load-more stays dead until the user pulls down to refresh. A filter change also reloads the list from the first page, but afterwards pulling up at the bottom loads nothing more. Loading more should work again after any new first page, however that page was requested.

Today RefreshLayout only sets `more` back to true inside the wrapper it installs in setOnRefreshListener, which means only a user pull-down gesture re-enables loading. A filter change reloads page one through the screen's own request, not through onRefresh. So `more` stays false from the earlier setMore(false), and onLoadMore is never called again. The common point every request passes through is setRefreshing(false), which each list callback calls when its request ends. I'll reset `more` there, next to setLoading(false), and drop the setOnRefreshListener override entirely.

Order matters. On the last page the callback must call setMore(false) after setRefreshing(false), otherwise the reset wipes it out. The class comment should say that. It is worth checking that every callback follows that order. The test should reach the last page, change the filter, and confirm that a pull-up after the reload gets the list from 15 rows to 21 again.